The image gallery screen has several lifecycle and resource problems. Every image download registers a receiver for download-complete broadcasts, and these receivers are never unregistered. They pile up and react to downloads that are not theirs, so users can see duplicate or wrong "download finished" messages. The swipe gesture handling keeps pointing at the first view hierarchy after the fragment's view is recreated. The page indicators share a single layout-params object, which can cause layout glitches. I want each download to report only its own completion once, nothing left registered after the screen closes, and gestures and indicators that behave correctly after recreation.

Today, when the user downloads an image, the fragment enqueues a request with downloadManager.enqueue and throws away the returned id. It then registers a fresh BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE. The receiver reads EXTRA_DOWNLOAD_ID from the intent and queries that id, so any completed download, including another gallery download or one from elsewhere, triggers every live receiver. Nothing unregisters these receivers. They live as long as the context they were registered on, and each keeps the fragment reachable. Two downloads therefore give each completion two handlers, and messages can be shown for the wrong download.

My fix is to capture the id returned by enqueue and compare it with the broadcast's extra before doing anything else. On a match the receiver unregisters itself right away and drops itself from a fragment-owned list. I do this before the ViewUtils.isObservable check, so a receiver firing after the fragment detaches still cleans itself up instead of returning early and leaking. For downloads that never finish while the screen is open, I add each receiver to the list after registration. In onDestroy I unregister whatever is left and clear the list. One ordering issue needs care. onReceive unregisters through the receiver's context, while onDestroy uses requireContext(). Because a matched receiver removes itself from the list first, the same receiver should not be unregistered twice. requireContext() in onDestroy should still be attached at that point, but that is worth a check.

The gesture detector is currently a lazy property built from binding.galleryPager.viewPager2 and binding.backgroundView. Lazy caches the first value, so if the view is destroyed and recreated while the fragment instance survives, the listener keeps the stale views. I will make it lateinit and build it in onCreateView just before registerOnTouchEvents, so it always uses the current binding. The existing comment says the first touch event must come after onCreateView, and that still holds, so lateinit will not be read uninitialised.

In drawIndicator, one LinearLayout.LayoutParams instance, indicatorPars, is assigned to every indicator view. Shared params objects are mutable, and the layout can change them per child, so a change to one indicator would affect all of them. I will copy the params for each view with the LinearLayout.LayoutParams copy constructor, which keeps the configured size and margins.

For tests, I want to pin down five things. First, starting two downloads and completing one fires exactly one handler, and only for the matching id. Second, a completed download leaves no receiver in the list. Third, destroying the fragment with a download still pending unregisters the receiver without throwing. Fourth, after view recreation, swipe gestures drive the new ViewPager2. A simple check that each indicator view has its own distinct layoutParams instance covers the last point.